The helper that gives a view lifecycle owner's coroutine scope goes by several names: getLifecycleScope, scopeOf and lifecycleScopeOf, depending on the screen. The same operation should use one consistent name everywhere. That keeps call sites readable, searchable and uniform across fragments and dialogs.

In ChooseRepetitionBottomSheetDialog, the uiState collector is launched through CoroutineBuilders.launch with NavigationHelper.getLifecycleScope(viewLifecycleOwner). It runs in the view lifecycle's scope, so collection stops when the view is destroyed. Sibling screens do the same thing through scopeOf or lifecycleScopeOf. Nothing differs in behaviour between them. The only problem is that three names exist for one concept, and the lazy helper has a similar "Of" suffix. I am standardising on NavigationHelper.lifecycleScope across the board, instead of keeping one of the existing spellings as a facade over the others, so there is a single entry point.

In this file the edit is a pure rename at the call site. The argument is still the view lifecycle owner, and the SuspendTaskLambda3 variant 3 and launch flags are untouched. NavigationHelper itself has to expose lifecycleScope, and every remaining caller of the old names needs updating, or the build breaks. There is no new behaviour, so compiling everything plus the existing lifecycle-collection tests is enough.